The shared field `SaveData.scoreCount` is misnamed. It has nothing to do with scoring. It holds the id of an item that was just obtained, and it drives the "new item" popup in every screen. The name misleads anyone reading or testing that code, so it should describe what the field actually holds.

In this screen, `update()` shows `orderBox` whenever `SaveData.scoreCount` is non-zero. Pressing input 18 hides `orderBox` and `questBox`, sets the field back to 0 and restores the cursor. `updateQuestSprite()` switches on the same field to pick the sprite and item text for the popup. Elsewhere the game writes an item id such as 12, 13, 21 or 27 into the field, right after putting that id into a free `stateCounters` slot. So the field means "the item just received, 0 for none", and the name scoreCount hides that.

I'll rename the field to `newItem` rather than add a second field or a comment, because one clear name fixes every reader at once. The rename has to reach every screen that reads or writes the field, plus the test helpers and tests that set or assert it. Behaviour must not change. The existing popup tests, such as `closePopup` asserting the id before input 18 and 0 after it, should pass with only the name updated.